The referral merchant list handles network failures badly. If the first load fails, tapping a merchant-class tab afterwards does not work properly. If a "load more" fails, the list stays stuck in its loading state, and the next attempt skips a page of merchants. After any failed request, whether a network failure, an error reply or bad JSON, the list should recover cleanly, and a retry should fetch exactly the page that was missed.

Right now `onLoadMore` bumps `currentPage` before it sends the request and asks for `(currentPage - 1) * pageSize`. When that request fails, the counter has already moved on. The next scroll then asks for the page after the one that never arrived, so those rows are lost. I'll make the request ask for `currentPage * pageSize` and only increment `currentPage` in the success handler, for the non-refresh action, after parsing has reached that point. A failure then leaves the counter alone, and a retry hits the same offset.

The list's refresh and load-more indicators also need to be closed in `onFinish`, which runs after a failure, an error reply or a parse error. The completion calls should not be reached only on a clean reply. I still need to check whether the success path also calls them, so they don't run twice.

The adapter is probably only built once a reply arrives. That means a tab tap or fling after a failed first load has no adapter to switch the badge on. I'll create `RefMerchantAdapter` over `adaVal` and set it on `lv` in setup, before `switchMerclass()`. Any later creation of the adapter in the reply path needs a look so it doesn't replace this one.

The test should do the following:
- Fail the first load and expect the "网络错误" toast.
- Tap a tab and expect 20 rows.
- Fail one load-more, then load more again and expect exactly 22 rows.
- Switch tabs and expect 18 rows.